The launcher keeps its sorted app list in a custom `ItemCatalog` collection that duplicates what the standard AndroidX sorted list already provides. It is untyped, so callers cast entries by hand. Replace it with the standard sorted list type, typed to `AppInfo`, in `AppFolderManager`, the model update task and `ItemModel`. Clearing, adding, removing, lookup and listener notification must behave as before.

Today `AppFolderManager` builds `appList` as a raw `ItemCatalog` around an `AppCallback`, and `getAppList` hands back that live field under `stateLock`. `ModelUpdateTask` calls `clear`, `add`, `indexOf` and removal on it. `ItemModel.workspace` holds the same type. The usage matches `SortedList`: `add` returns an index, `indexOf` returns -1 when the item is missing, and changes are reported through a callback. So I plan to swap to `SortedList<AppInfo>` and not keep or rewrap the homegrown class. `SortedList` needs the element class at construction, so the constructor becomes `new SortedList<>(AppInfo.class, callback)`. The declared types in the task and in `ItemModel` change in the same step.

The risky part is the callback. `AppCallback` probably has to extend `SortedList.Callback<AppInfo>` and supply `compare`, `areContentsTheSame` and `areItemsTheSame`. That lives in files I still need to check. Other behaviour should be checked too. Case 0 relies on `clear` sending a single `onRemoved` for the whole old range before the merge. The add path skips apps already present and only notifies listeners when `add` doesn't return -1. The removal path reads the rank before removing. Tests should cover a full reload with `clear`, adding an app already present, and removing an app, checking the order and the positions listeners receive.